The supplier synergy map screen does not tie the Baidu map view to the activity lifecycle. When the screen is paused or resumed, the map keeps running, and when the screen closes, only the geocoder is released. The map should pause, resume and clean up along with the activity so it does not waste resources or leak.

Today `initMapView` looks up the `MapView` from `R.id.bmapView` into a local variable. It hides the zoom controls, takes the `BaiduMap` from it, and then drops the reference. `onDestroy` only calls `mGeoCoder.destroy()`. The Baidu SDK expects the hosting activity to forward `onResume`, `onPause` and `onDestroy` to the `MapView`. Without that, the map's rendering and native resources are never paused or freed, so backgrounding the screen or leaving it probably wastes battery and leaks memory.

The least invasive fix is to promote the local `mapView` to a field and add `onResume` and `onPause` overrides that call the map's matching methods after the super calls. `onDestroy` also calls `mapView.onDestroy()` next to the geocoder cleanup. Calling `mBaiduMap` methods would not help, because the lifecycle hooks live on the view. One edge case needs a look: the field is only set in `initMapView`, so that method probably has to run before the first `onResume`, or `mapView` will be null. I should confirm where it is called. A test should open the screen, background it, return, and close it, and check that nothing crashes and the map keeps drawing.